The RecyclerView adapters keep their data in fields whose names do not match what the data is. The sizes adapter stores a list of Prices_Model.Price entries in a field and constructor parameter called "revies", which reads like a misspelling of "reviews". The home adapters have the same problem: a list of Sub_Category is called "revies", and a list of Parent_Category is called "dishes". Anyone reading or changing these adapters has to work out what each list really holds. Each list should be named for what it contains, and behaviour should not change at all.

Sizes_Adapter takes an ArrayList<Prices_Model.Price> and keeps it in a field named revies. It uses that list everywhere. onBindViewHolder reads the Price at the bound position. getItemCount returns the list size. The row click handler, when the tapped row's getCheck() is 0, walks the list to clear any row with check 1 and calls notifyItemChanged on each cleared one. It then sets the tapped row to 1, passes that Price to data.getSize, and refreshes the tapped row. These entries are sizes with prices, not reviews, so the name misleads. It was probably copied from another adapter.

The fix is a rename only. I'll call the field and the constructor parameter sizes, which matches the class name and the getSub_category_size_name getter it reads. I considered naming it prices to match Prices_Model, but each row is a size choice, so sizes reads better where it is used. The field is private, so nothing outside the class refers to it. The constructor keeps its parameter types and order, so callers that pass positional arguments need no change. Every use of revies has to be replaced, or the class won't compile, so the compiler catches anything I miss.

The other adapters get the same treatment at the same time. Home_Adapter's Sub_Category list becomes dishes, since tapping a row opens Dish_Fragments. Recycler_Home_Adapter's Parent_Category list, now called dishes, becomes categories, and its local dish becomes category. That avoids two adapters both holding a list named dishes for different types. The "cat" and "pos" bundle keys stay exactly as they are, because the receiving screen depends on them.

Nothing about behaviour should change, and that is what a test has to confirm. In Sizes_Adapter the checks stay the same: the == 0 guard, clearing only rows whose check is 1, and calling getSize after setCheck(1). An adapter test should still show that tapping an unchecked row leaves exactly one row checked and reports that Price once, and that tapping an already checked row does nothing.